The view binding class TagBinding refers to its layout and child views by raw integer resource IDs such as 2131559200 and 2131364009. A reader cannot tell from these numbers which layout is inflated or which view each field is bound to. The numbers also stop matching whenever resource IDs are regenerated, and nothing flags the mismatch at compile time. The class should name its layout and its five views through the app's generated resource class, so the bindings stay correct across resource changes and can be understood at a glance.

TagBinding does two things today. It inflates a layout passed as the bare integer 2131559200. Its bind method looks up five children in a fixed order: titleText, subtitleText, priceText, the TagFlexboxLayout tagLayout, and footerText. Each lookup repeats its literal ID once in the findChildViewById call and once in the getResourceName call that builds the "Missing required view with ID: " message. These values are build-time constants, and nothing ties them to the resources they were meant to name. A new resource or a reordered one can shift the assigned numbers. After that, the class would quietly inflate the wrong layout or throw for views that actually exist, and the compiler would not object. The other binding classes in this package share the same problem and are being fixed in the same pass.

I am replacing every literal with its symbolic reference from com.quanoto.news.R, imported next to the existing TagFlexboxLayout import. Mapped to their resources, the numbers give R.layout.layout_resale_detail_basic, R.id.resale_price_view, R.id.resale_title_view, R.id.resale_type_view, R.id.tag_flexbox_layout and R.id.tv_collect_times. I could keep the numbers and add comments naming the resources, but the comments would go stale just as easily. Only the R constants are checked by the compiler and track the real resource table.

The field names don't line up cleanly with those IDs. titleText is bound to resale_price_view, subtitleText to resale_title_view, and priceText to resale_type_view. It is unclear whether those names were ever accurate. I am keeping the fields exactly as they are, because callers probably depend on them and renaming is a separate change. Behaviour should also stay the same. Inflation still passes false and then calls addView when attachToParent is true, which still throws NullPointerException on a null parent. The lookup order, the ClassCastException for a non-TagFlexboxLayout view, and the exception message all remain unchanged. Both the lookup and the error message now use the same symbolic constant, so they cannot drift apart.

One thing needs checking: each R constant I use must currently resolve to the value the old literal had. Otherwise the mapping is wrong. I also need to confirm that the layout actually declares all five IDs, or bind will throw NullPointerException. SwipeItemBinding3, GridBinding4 and TabPagerBinding2 get the same treatment with their own R.layout and R.id references, so the import and the constant names must match the app's real R package.

A test should inflate TagBinding against layout_resale_detail_basic and check that all five fields are non-null and that tagLayout is a TagFlexboxLayout. A second test should call bind on a view missing tv_collect_times and check that the NullPointerException message contains that resource name, not some other ID. That confirms the message and the lookup agree.